Two things go wrong with the loading splash. First, after a screen is closed its progress clock keeps running, and its ticks leak into the next screen that opens, pushing that screen's loading bar ahead of where it should be. Second, on a real device a failed load is followed by a page-finished event for the error page. That event currently looks like a successful load, so the splash and the "Can't reach Aurelia" message with its Retry button can disappear. A closed screen should leave later screens untouched. A load error should keep the splash and Retry showing, and a real later load should still reveal the app.

Today the tests fire onReceivedError on its own, which is not what a device does. The WebView reports the error and then calls onPageFinished for the error page. The screen's page-finished handling probably treats any finish as a successful load. If so, it reveals the app and hides the splash right after the error label is set, and the user never sees the Retry button. The fix is to remember that the current load failed and ignore the finish that follows. A clean load afterwards, such as one started by Retry, should reset that state. I want the test helper loadError to mirror the device by calling pageLoaded after the error. Then the error test can assert that Splash stays visible along with RetryButton. The progress test should also end with a real pageLoaded and check that the app is revealed. That way, suppressing the error-page finish cannot also suppress genuine loads that follow several progress ticks.

The second problem is the clock. The screen drives its progress bar from a timer that is never stopped when the activity goes away. Its ticks probably act on state that the next instance also sees, which is why a new screen's LoadFill width comes out wrong. The screen should stop its clock when it is destroyed, or at least when it stops, so a closed screen can no longer tick. I could instead make each tick check whether its own screen is still alive. Stopping the timer at the lifecycle event is simpler and also avoids wasted work.

To test this, the test class needs to keep the ActivityController rather than only the built Screen1. That lets a test drive pause, stop and destroy. It then builds a fresh Screen1, advances one tick, and asserts that the new screen's LoadFill width is SCREEN_WIDTH * 3 / 100. That pins the bar to the new screen's own single tick, with no contribution from the dead one.